The nested scrolling container still depends on a `uikit` module. It takes its resources from `uikit.R` and asks a `ScrollUtils` helper whether the inner or main RecyclerView can scroll up or down. That ties the widget to a library the app should no longer need. The container should build against the app's own resources and platform APIs alone, and the nested scrolling between the header and the lists must behave exactly as it does now.

Right now the container decides whether to hand a scroll to itself or to a list by calling `ScrollUtils.canScrollDown` and `ScrollUtils.canScrollUp`. It does this in the inner-list path for dy > 0 and dy < 0, and in `scrollMainRecyclerView` for dyUnconsumed in both directions. It also imports `uikit.R` for its attributes. Both come from a module the app is moving away from. RecyclerView already offers `canScrollVertically(int)`, and that helper probably just wraps it, so I'll call `canScrollVertically(1)` for down and `canScrollVertically(-1)` for up directly instead of copying the helper into the app. The R import switches to `com.transsion.oraimostore.R`, which means whatever styleable or id names the container reads must exist in the app's resources. That still needs a check.

The sign convention matters. A positive direction asks whether content can move further toward the bottom, which matches "not scrolled to the end yet." Flipping it would invert the hand-off: the header would collapse while the list is mid-scroll. The branches stay the same, including the `topScrollLimit` fallback and the `scrollY > 0` check that comes before the up test. A test should cover two cases with a nested list. In one, an upward fling while the list is not at its top scrolls the list, not the container. In the other, a downward scroll at the list's bottom is consumed by the container up to its limit.